Our menu prices already include VAT, but the order review and payment screens add VAT on top again. Three colas at £2.50 plus one more come to £10.00 in the cart, yet the review asks for £11.67. Card charges, cash change, printed bills and uploaded totals are all too high as a result. The VAT figure should still appear, but as part of the price, not as an extra charge. Quick repeated taps on a product should build up one line with the right stored order total. Editing a line that holds two units should change only one of them.

Right now the payment screen builds its grand total in PaymentMethodSelectionFragment as cartSubTotal + cartGratuity + cartServiceCharge + order.delivery_charge + cartVat - cartDiscount. For lines marked tax_included, the sub total is already gross, so adding cartVat charges that VAT twice. The figures fit this. A £10.00 cart becomes £11.67 in the review, and the checkout basket goes from £10.45 to £12.19. Both differences, £1.67 and £1.74, are the VAT share of a gross price, probably at a 20% rate. Every amount that comes from this grand total is too high: the balance, the change due, the card charge in pence, the upload and the print.

One option is to stop counting tax-included lines in cartVat at all. That would make the totals correct, but the review and the bill would no longer show the VAT inside the price, and the customer should still see it. So I will keep cartVat as it is. I will add a new value, vatIncluded, that holds the part of cartVat already inside the prices, and subtract it when building the grand total. To work it out, I will add a shared helper, CommonFunctions.includedVat. For each tax-included line it takes original_price times quantity times the rate, divided by 100 plus the rate, and adds these up. Putting it in one shared place lets the other screens that show a total use the same rule. I still need to check whether the review activity and the printers build their own grand total. If they do, they need the same subtraction.

Some edge cases. A rate of zero or below, or one that fails to parse, should give no included VAT. A line named "Misc Item VAT" is skipped, since it is the tax itself and not a priced product. The helper uses original_price multiplied by quantity, so a line of three units counts all three. A line that is not tax-included adds nothing, so its VAT is still charged on top as before.

Each expected amount charged in the tests has to move down by the VAT share. CheckoutTest goes from 12.19 to 10.45, with change due of £9.55 and a part-paid balance of £5.45. CardPaymentsTest moves from 1219 pence to 1045, and the PrintersTest bill should print 10.45.

In OrderTakingTest, the cola test should check three things. The balance should be £10.00, and the review should show a VAT line of £1.67. I also want three quick clickText taps, not the addProducts helper, so the test shows that rapid taps build a single line of quantity 3, with 7.5 stored in the order's total. The edit test should start with two Bruschetta at £11.90 and edit one unit through the product dialog. The test then expects two lines, 5.95 and 6.45, and a stored order total of 12.40, so the unit that was not edited keeps its tapped price.